The "reports an unsaved file" test appears almost word for word in both the competitor and inventory scraper tests. Only the write call differs. Any change to the setup or to the expected "ASINs not saved" message has to be made twice, and the two copies can drift apart. One shared check is wanted.

Today ScraperCompetitorTest.reportsAnUnsavedFile and ScraperInventoryTest.reportsAnUnsavedInventoryFile repeat the same steps. Each starts ToolRun with empty email and password. It then deletes ScraperRun.FILE and creates a directory at that path, so the write cannot succeed. It calls writeASINS or writeInventoryASINS, deletes the directory in a finally block, and asserts that some ToolRun.MESSAGES entry starts with "ASINs not saved". ScraperRun already owns FILE and the shared run plumbing, so a static helper there that takes the write as a Runnable fits best. A base test class would force inheritance on two otherwise unrelated test classes.

The finally must stay inside the helper. Even if the write throws, the directory has to be removed, or later tests will find a folder where they expect a file. The assertion keeps MESSAGES.toString() as its failure text, so a failing run still shows what was reported. Both test classes then pass a lambda and drop the imports they no longer use: assertTrue in both, plus Files and Map in the competitor test. ScraperRun gains the assertTrue and Map imports.